This fragment no longer compiles. MainActivity now lives in a different package from the one it imports. The async HTTP library the project uses has also moved its Header type off the Apache HTTP package. The file's imports need to resolve again so the app builds.

The file imports MainActivity from com.ixlalia.ralralia.app. Activities are being regrouped under com.ixlalia.ralralia.view.activity, so that import breaks. The file also imports Header from org.apache.http. The project is moving to the loopj async HTTP client, which uses the cz.msebera.android.httpclient package. The response handler in com.ixlalia.asynhttptoll now extends com.loopj.android.http.AsyncHttpResponseHandler. So any callback here that overrides onSuccess or onFailure with an Apache Header array would no longer match the parent signature.

The fix is to repoint both imports and leave the logic alone. Keeping Apache HTTP on the classpath would be the other path, but it would not fix the override mismatch against the new handler. The same swap has to happen in every fragment, activity and adapter that references these classes. Renamed activities such as ContactPersonActivity and PersonalDateActivity need the same treatment. A full build is the real test, and after it the HTTP callbacks in this fragment should still fire.